The queue classes, this unbounded multi-producer linked queue among them, implement an interface with unclear names: adding is `h` and removing is `g`. That makes them awkward to use and keeps them from working as the reactive library's plain queue type. They should expose the standard `offer`/`poll` queue contract so callers and library operators can use them directly.

Today `MpscLinkedQueue` implements `kh.d_2`. Its `h` wraps a non-null value in a new `Node` after `Objects.requireNonNull` with "Null is not a valid element". Its `g` reads the successor of `consumerNode` and advances that node with a plain store, so only one thread may consume at a time. `clear` loops on `g`. The behaviour is fine. The issue is the interface and its names, which nothing outside can target meaningfully. I'll make the class implement `SimplePlainQueue`, rename `g` to `poll` and `h` to `offer`, and update `clear` to call `poll`. I'll leave the algorithm alone.

I'd rather switch outright than keep `d_2` and add an adapter. An adapter would leave two parallel vocabularies. `SpscArrayQueue` and `SpscChunkedArrayQueue` need the identical switch at the same time, because every caller typed against the old interface has to move too, and those call sites still need a look. Tests should pin down FIFO order across `offer`/`poll`, `poll` returning null on an empty queue, `offer(null)` throwing with that message, and `clear` leaving the queue empty.